In MatchHelper, the call that starts a video match from the home recommend page casts the FragmentActivity to LifecycleOwner, even though a FragmentActivity already is one. The redundant cast adds noise and an unneeded import. Tidy the call so it passes the activity directly and behaves the same.

Right now MatchHelper, once it has a PushCallResponse bean and knows someone is available, calls VideoMatchPushManager.getInstance().startMatch with the activity explicitly cast to LifecycleOwner, then the activity again, the bean, Trigger.HOME_RECOMMEND_PAGE_2 and true. FragmentActivity already implements LifecycleOwner through ComponentActivity, so the cast does nothing at runtime. It only makes the reader wonder whether some other type could show up here. The androidx.lifecycle.LifecycleOwner import exists only to support that cast.

I'll drop the cast, pass activity as it is, and delete the import that is no longer used. Behaviour stays the same, including the early return with the "暂时没有可速配的人" toast. The one thing to check is that startMatch isn't overloaded such that an uncast FragmentActivity would resolve to a different overload. If its first parameter is LifecycleOwner, the compiler accepts the argument directly, so compiling cleanly is enough verification. No new test is needed.